When I switch tabs in the main screen, the sliding menu flips its state instead of closing. After a tab change the menu ends up open, or its state depends on where it was before. A tab switch should always leave the chosen fragment's content visible with the menu closed.

In MainActivity the tab-switch paths end with a delayed runnable that calls getSlidingMenu().toggle(). This happens 10 ms after the 400 ms add-transaction delay, or 400 ms after a plain hide/show. Toggle inverts whatever state the menu is in. So if a tab is tapped while the menu is closed, the switch opens it. That is why the existing test asserts isMenuShowing() is true after switching to the settings tab and to action_three. I'll replace each toggle() with showContent(), which closes the menu whatever its state. Guarding toggle() with an isMenuShowing() check would be an alternative, but it could race with the delayed runnables.

The test in MainActivityTest pins this down. I'll rename it to tabsSwitchKeepEachFragmentWithTheMenuClosed and flip both assertions to assertFalse. The fragment-retention and selection checks stay as they are. I'll also update the comments in MainActivity that describe the toggle. The other delayed branch uses the same runnable pattern and gets the same fix.